The ICS index task has two problems with cancellation and cleanup. A cancel event can arrive on another thread just after the task checks its cancel flag but before the child index process is launched. When that happens the process starts anyway and nothing kills it. Separately, when the task ends early because the library is missing or deleted, or because the index root directory is blank, it stays subscribed to the event bus, so every such run leaks a registration. Cancellation should reliably stop or prevent the child process, and every exit path should leave the bus clean.

Right now `run` returns early in two places before the try block: when `icsContentDo` is null or the lib is deleted, and when `indexRootDir` is blank. Only the finally block reaches `finalOperateProcessEnd`, which calls `cancelTask` and unregisters from `eventBus`. So those early returns leave the task registered. The comment there even says so, noting that they "never unregister". The caller registers the task before `run`, and a registered task holds onto itself through the bus. It can also still react to later interrupt events for its docId. I will unregister at each of those two returns and update the comment. I won't move the returns inside the try, because the finally path records a process status, and a skipped library should not touch index status.

The cancel race is the bigger issue. The subscriber sets `isCancelTask = true` and calls `exitProcess()` on the event-bus thread. Meanwhile the run thread checks `isCancelTask` and then calls `builder.start()`. The field is a plain boolean with no synchronization. The run thread may never see the write. And even when it does, the event can land between the check and the assignment to `this.process`. In that case `exitProcess` finds no process, the flag check has already passed, and the child runs uncancelled.

To fix it, I make the check-then-start atomic against set-then-kill. Both happen while holding the task's own monitor. If cancel wins, the run thread sees the flag and returns. If start wins, the cancel sees a non-null `process` and kills it. I also mark the field `volatile`. That way any other reads of it outside the lock still see the latest value.

Holding the lock while calling `builder.start()` is acceptable, because it is bounded and the only other holder is the subscriber. I need to check that `exitProcess` doesn't block for long or take other locks in a way that could deadlock. I should also check whether `cancelTask()` runs under any lock, since it is called from finally.

A test should deliver the interrupt event between the flag check and the launch, perhaps with a builder stub that blocks, and assert that no process survives. Another test should take each early-return path and confirm the task is no longer registered on the bus. Unregistering it a second time should throw IllegalArgumentException.